Several loader and request classes next to MineViewModel reach into it through names it does not provide: api and pageNo helpers, mineApi, pageNum, and endpoint names the provider does not use. The module should build again, with every loader hitting the right endpoint and the current page, without rewriting each loader's access style.

MineViewModel keeps its service as a private lazy mineApiProvider and tracks the page in pageNo, which probably comes from BaseViewModel. The loaders in this package each picked their own way in. Some call MineViewModel.api(model) and MineViewModel.pageNo(model). Others read model.mineApi, and some probably use api, service, repo(), pageNum or page. None of these exist today. Rewriting every loader to one style would touch many files, so I give MineViewModel internal getters under those names and a companion with api and pageNo. All of them point at the one mineApiProvider, so no second provider is created. The page aliases are computed getters, not stored copies, so a loader always sees the current pageNo. I also add a lazy mallApi built with HttpClient.create(MallApi::class.java) for loaders that use MallApi's names for the same endpoints.

Several loaders also call endpoint names the provider does not have. I rename those calls to the provider's names: getMyFocusShopList, getMyBankList, getMyDividend, shopScope, showProductDetail and the others. A test should check that api(model) and mineApi return the same instance. It should also check that pageNum follows pageNo after it changes.